The podcast's playlist manager no longer fits the shared Playlist class. The playlist's file handling and building API has been renamed and unified across the podcast managers, so this manager calls members that do not exist and will not build. It needs to load and save the saved playlist, and to expand feed tracks, through the shared API the other managers now use. The behaviour stays the same: the freshness check, the status updates and the expansion. Without this, the podcast's playlist cannot be restored or rebuilt.

Right now Podcast29880_PlaylistManager uses the older member names. It calls open and read on its playlistFile to restore a saved playlist, and write to save one. To expand a playlist it builds Playlist.PlaylistBuilder from oldPlaylist.title, copies oldPlaylist.image, and calls builder.expand. The Playlist class now exposes name and imageUrl as fields. Its PlaylistFile and PlaylistBuilder types are what the other managers, such as Podcast29884 and Podcast29885, have moved to. Those managers now call load, getPlaylist, save and addTracks. So this file simply falls out of step with them.

The fix is a rename, in step with those managers: open becomes load, read becomes getPlaylist, write becomes save, title becomes name, image becomes imageUrl, and expand becomes addTracks. I keep the logic exactly as it is. The timestamp is taken before load so that opening time does not add to the age. A non-positive maxAgeMs still means the file never goes stale, and a negative age still falls to the stale branch. The files, titles, descriptions and track-types arrays still go to the builder in that order. I also want to check whether isCancelled and hasError still exist on the file type, since the Podcast29885 manager switched from hasFailed to hasError. Any other uses in this class of the old state or status helpers probably need the same pass.

A test should load a fresh saved playlist and see FRESH with matching id, name and imageUrl. It should do the same with a stale one, and with maxAgeMs at zero. It should also check that expansion keeps author, link, description and imageUrl, and that a save ends in SAVED.